The instruction decoder works out the opcode, function code and ALU operation of a machine word, but it tells the rest of the CPU nothing more. It does not say whether the instruction writes a register, reads or writes memory (or how wide, or signed), jumps or branches. It does not say which values the ALU should work on either. So a CPU that fetches and runs instructions one by one cannot be built on it. The decoder should give all of this for every supported instruction, so that ordinary MIPS programs run correctly.

Right now `Controller.run` decodes the word into its fields and sets `aluType` from the opcode or function code, then returns true. The signal fields (`isWriteReg`, `isWriteMem`, `isMemToReg`, `isJmp`, `jmpAddr`, `isMemAccess`, `isMemAccessSigned`, `accessMode`, `isJmpOrBranch`) exist, and `initial()` resets at least some of them. But nothing assigns them per instruction, and nothing outside the class can read them. The operand fields `aluSourceA` and `aluSourceB` are never chosen either. The step loop I am writing needs all of this from the controller: the rs/rt/rd indices, the signed immediate, the jump target and every signal.

The plan is for `run` to call `initial()` first, so nothing from the previous instruction carries over. Then one switch on the opcode sets the signals. For R-type, JR and JALR are jumps and everything except JR writes a register. J and JAL are jumps, only JAL writes a register, and `jmpAddr` is `addr << 2`. The CPU combines that with the top four bits of PC+4. The branch opcodes only set `isJmpOrBranch`, and the CPU decides whether the branch is taken. Loads set mem-to-reg and write-reg, and they are signed only for LB and LH. Stores set write-mem. A small helper picks BYTE, HALFWORD or WORD from the opcode, since loads and stores share the same width rule. For COP0, only MFC0 (rs == 0) writes rt. Every other opcode is an ALU-immediate or LUI instruction and writes a register. At the end I fold `isJmp` into `isJmpOrBranch`, so one flag tells the CPU that control flow may change.

Choosing the operands cannot happen inside `run`, because the controller never sees register contents. The CPU reads rs and rt after decoding. I could put the operand choice in the CPU, but `shamt` and `unsignedImme` are private decoder fields and the choice depends only on decode state. So I keep it in the controller as a second method that takes the two register values. By default A is rs and B is rt. The shifts SLL/SRL/SRA take rt and `shamt`. The variable shifts take rt and rs, because the value being shifted is rt. LUI takes the zero-extended immediate and 16, so the ALU shift does the work. ANDI, ORI and XORI take the zero-extended immediate. ADDI, ADDIU, SLTI, SLTIU and all loads and stores take the sign-extended immediate, so addresses are rs plus the offset.

There are some edge cases. SLTIU sign-extends its immediate and then compares unsigned, so -1 is the largest value. ORI with 0x8000 must not sign-extend. Writes to $zero must leave it 0, but that belongs to the register file or the CPU, not here. JALR's link goes to rd and JAL's goes to $31. The CPU picks the destination from the opcode, so the controller only has to report "write a register". The `default` branch treats any unrecognised opcode as a register write, so I should check that `run` returns false for unsupported words before reaching this code.

Besides the signal logic, the class needs plain getters for the opcode, the register indices, `func`, the signed immediate, every signal, `aluType` and both ALU sources. It also needs the shared `AccessMode` enum that the bus understands.

Tests should run short programs through `CPU.step()`. They need to cover zero- versus sign-extension of immediates, SLT/SLTU and SLTI/SLTIU, LUI, and $zero staying 0, and check that PC advances by 4 per instruction. They also need to cover byte and halfword loads (signed and unsigned) and stores, J/JAL/JR/JALR targets and link values, taken and not-taken branches, and MFC0 writing rt while MTC0 writes nothing.